The machines list screen's view model no longer builds against the current shared code. The loader it uses no longer takes an integer "action" code. The background task it relies on for archiving is gone. The generated GraphQL types and fragments it refers to have been renamed. As a result, loading the machine list, showing total days worked, archiving or declining auto-archive, and refreshing are all broken. The screen needs to do all of these again against the current API, with each one still triggering the same load or reload it did before.

Today `MachinesViewModel` drives everything through integer codes. `fetchMachines` constructs `LoadMachinesCoroutine(this)` and relies on construction alone to do the work. `fetchTotalWork` passes `action = 1`, and the refresh path passes `action = 2`. Archiving hands both id lists to `BackgroundTask` with `action = 1`. `checkForOldMachines` reads `machine.fragments.machineStatistic`. The filter types are imported as `app.api.input.AssetSort`, `AssetStatus` and `app.logbook.OpenFilterAction`. The loader now has a constructor that takes only the view model, and `BackgroundTask` no longer exists. The generated types have moved to `MachineFilterVendors`, `MachineFilterArchived` and `OpenFiltersEvent`, and the fragment is now `machineStatisticParts`, so none of those references resolve.

I'm replacing each action code with a call to the loader method named for that job. `fetchMachines` calls `fetchAllPages()`. `fetchTotalWork` calls `loadWithRetry()`, which probably feeds the loader's private `handleResult` that posts `daysWorkedForAllMachines.days` into `_totalWork`; that needs confirming. Refresh launches `loadAll()`. Named methods make each call site say what it does, and they remove the risk of a code silently mapping to the wrong branch. Archiving becomes the suspend extension `archiveAndDeclineArchive` in `app.coroutines`. It runs the mutation, posts the error message on an `ApolloException`, and then calls `loadData()` either way. I'm importing the renamed types under their old local names, `AssetSort`, `AssetStatus` and `OpenFilterAction`, so the rest of this file doesn't need to change.

The cost is visibility. `LoadMachinesCoroutine` lives in `app.logbook`, outside this class, and it has to emit into `_newMachinesFlow` and `_clearMachinesFlow` and update `_expectMore`. So those three lose `private`. The other option is to move the loader back inside the view model, but that undoes the split the shared code already made. I'll keep the public read-only `newMachinesFlow` and `clearMachinesFlow` as what the UI collects.

On edge cases, the shared flows have no replay or buffer, so emissions made before the UI starts collecting are still lost; that doesn't change. `loadAll` itself calls `viewModel.fetchMachines()`, so refresh goes through `fetchMachines` and `fetchAllPages()`. I should check that this doesn't start a second, nested load. Refresh still sets `_loading` to true and resets `_expectMore` and `_pageCursor` before launching. `checkForOldMachines` still skips machines whose statistics are archived, now read from `machineStatisticParts.archived`. The identifiers passed to `CalbenexIntegrationManager` now come from `vendorAssetId` on that same fragment, and other callers of the renamed fragment probably need the same update.

Tests should pin down four things. First, refresh resets paging and loads the first page again. Second, `fetchTotalWork` ends with the total posted to `_totalWork`. Third, archive or decline reloads the list even when the mutation throws, and shows the error message. Fourth, an archived machine is never queued by `checkForOldMachines`.